The touch listener's dropdown mode targets a project-specific popup type, so it cannot serve appcompat's ListPopupWindow. ListPopupWindow's own touch interceptor is merged into this listener, and it has to work on the real popup. That means reading its resize runnable, handler and underlying window. Other code must also be able to reach the listener's target directly as a field.

Today the third mode of MultiTouchListener casts its target to app.ui.listeners.DropdownPopup. It takes dismissRunnable, handler and popupWindow from that object. On ACTION_DOWN inside the window bounds it schedules the runnable 250 ms later, and an up before then cancels it. Because this mode is meant to be appcompat's ListPopupWindow interceptor merged into this class, it should take a ListPopupWindow in its constructor. It should then read that popup's own mResizePopupRunnable, mHandler and mPopup, the same way the library's copy does. Those members are package-private. Rather than reflection or a wrapper type, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, which matches direct member access. The comment at the top of the file records why.

I also mark target with @JvmField so Java callers see a plain field rather than getters. The bounds check and the null and isShowing guard on the window stay as they are. Other files change alongside this, moving Java binding code onto Kotlin getters such as getPassed and getResetTitle. Those are separate property accesses and need only a compile check. A test should confirm three things. A down inside the showing popup schedules the runnable on the popup's handler. An up before the delay cancels it. A touch outside the bounds, or with no popup showing, schedules nothing.